The Serial4610 event types are bare integers (1 offline, 2 online, 3 printer status), and the producer and the consumer each hard-code them. That is easy to get wrong and hard to read. Both sides should refer to the event kinds by name so they stay in agreement.

Right now the device's event loop switches on event.getEventType() with literal cases 1, 2 and 3, and only trailing comments say what they mean. Separately, the connection class builds new Serial4610Event(1), (2) and (3, status, dataBytes). Nothing ties the two sets of numbers together, so changing one side would quietly break dispatch. I'm adding named int constants OFFLINE, ONLINE and MESSAGE to Serial4610Event and using them on both sides. An enum would be tidier, but the constructor and getEventType() work in ints, and a Java switch needs compile-time constants, so static final ints keep every call site working unchanged.

The values must stay 1, 2 and 3, and the -1 case that ends the loop stays a literal. The connection-side comment that says "event 3" should be reworded to match. A test should check that each constant equals its old number and that offline, online and message events still reach the right listener.